Two test classes each fake a device content provider so that code under test can read from it. BrowserActivityTest fakes the contacts provider with two fixed contacts. MyFragmentTest fakes the media store with one picture whose path comes through a static field. The two fakes are near-identical ContentProvider boilerplate, and they are registered in two different ways. I want these tests to say in a line or two what rows sit under which authority, with the provider plumbing written once. The next test that needs device content should not copy the stubs a third time.

Right now BrowserActivityTest declares a nested Contacts provider. Its query builds a MatrixCursor with the PhoneLookup.DISPLAY_NAME and Phone.NUMBER columns and adds two hard-coded rows, 张三 and 李四. Its getType, insert, delete and update are empty stubs. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. MyFragmentTest has a Gallery provider with the same stubs. It returns one Images.Media.DATA row read from a static path field, and it is registered through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The only real differences between the two are the columns and the rows. The static field in Gallery is a smell as well, because data is passed through global state the test must remember to set first.

I plan to add one shared provider in the apphost package, next to AppTest, called DeviceContent. It gets a static hold(authority, columns, rows...) method. The method calls Robolectric.setupContentProvider on DeviceContent.class and then stores the columns and rows on the returned instance. Each query then returns a fresh MatrixCursor built from those. Storing the data on the instance rather than in statics means two authorities held in the same test cannot overwrite each other. I could instead keep a base class with an abstract query and subclass it per test. That still needs a class for each data set, though, and the call site would not show the data. A varargs method keeps the fixture right where the test reads it. One thing needs care: the fields are set after setupContentProvider returns, so nothing may query before hold finishes. That is fine here, because onCreate touches neither field. Every query ignores the projection, selection and sort order, which matches what both old fakes did.

After that, both tests drop their nested classes and the imports that only those classes used: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. In BrowserActivityTest the Uri import goes too. MyFragmentTest still imports Uri for other code, so it stays there. Both tests then import apphost.DeviceContent. The media-store test also switches from buildContentProvider().create() to the shared setupContentProvider path. I expect that to register the provider the same way, but the gallery test should confirm it.

No new test is needed. The existing tests pin down the behaviour: contactsAndPhoneCallAnswerThePage must still see both contacts, and avatarFromTheGalleryIsCroppedAndShown must still resolve the picture path and show the cropped avatar at the expected size.